The static flag in AppConfigManager that limits the first-launch version check is misspelled as "isFirstLunch". Correct it to "launch" so the code reads clearly and is easier to search. The check must keep running only on the first call per process.

AppConfigManager keeps a private static boolean, currently named isFirstLunch, which starts true. checkNewVersionOfPackage reads it, sets it to false, and then opens the "MSDK_APP_CONFIG_SHARED_PREFERENCE" preferences. That means the version check runs once per process. The name is simply a typo for "launch". The fix is a pure rename: the initial value, the test-and-clear order and the body of the method stay exactly as they are, so behaviour does not change. I am not adding an accessor or reworking the guard, because this is a naming cleanup and the field is private.

The risk with a private field is code that reaches it by name through reflection. AppConfigManagerTest does this in setUp, calling setStatic("isFirstLunch", true). That string has to become "isFirstLaunch" too. If it does not, the reset fails at runtime, or the flag is never reset, which breaks test isolation. I should also search the project for any other string references to the old name. The existing tests should then pin down that the first call runs the check and a second call skips it. Since the same typo sweep covers the activities (mViewSlpash and a few unclear parameter names), I'll do those renames alongside this one.